The club join tests only check that the club intro button on the "no club" screen does nothing. The tests never load the signed-in user's club items, so the working path goes untested. We want the test to cover both cases. With club items present, the intro button should open the web view. With an empty list, it should do nothing. The create-club test also has to run with the IM client signed in, as it is in the real app. The aim is to guard the intro and group-link behaviour against regressions.

At the moment, noClubOpensListCreateAndNoIntroWithoutItem signs in as user 1005 and checks that the join button opens ClubListActivity and the create button opens ClubCreateActivity. It then asserts that clicking btn_club_intro starts nothing. That last assertion only holds because no club item list was ever loaded. The shared test login now fills CommonAppConfig from the seed data's club_items through the new setClubItemList setter. Once that happens, the intro button has an item to link to and starts WebViewActivity, so the old assertion no longer describes real behaviour.

I am renaming the test to noClubOpensListCreateAndIntro and adding a check that the first intro click opens WebViewActivity. I then call setClubItemList with an empty ArrayList of UserItemBean and check that a second click starts nothing. This keeps the empty-list case covered inside the same test, so I don't need a second test or a separate seed file without items. The empty list is worth pinning down in particular. An empty list and a missing item should both lead to no navigation, and the lookup through getClubItemById should probably return null rather than fail. Because the list lives in a singleton, I am leaving it empty at the end of the test. The next test's login should reset it, but that is worth confirming.

createRefusesEmptyNameThenLinksGroupAndIntro goes on to link a group. That path probably needs a signed-in IM client, so I call ImMessageUtil.getInstance().loginImClient() right after login, before the activity starts. Separately, TestEnv now resets ARouter's context and FileProvider's cache for each test. Without that, routing from the second test onward would use a stale Application. These tests depend on that reset.